The welcome screen and other activities pass bare numbers such as 8194 and 4128 as request and animation codes. Their meaning is opaque and they are easy to mistype. Every code should have one shared, readable name, and transitions and result handling must behave exactly as they do now.

In WelcomeActivity, setGuided saves the welcome flag and then starts LoginActivity with 8194 before finishing. The other branch starts ConfigureChooseTypeActivity for a result with 4128. The More screens use 8193 the same way for setAnim, and MoreActivity uses 4112 for its own ConfigureChooseTypeActivity request. A comment in MoreActivity says the shared request code also selects the transition animation, so BaseActivity probably reads these numbers both as request codes and as animation selectors. I'll give each value a name in one shared class in commons, ActivityCodeUtil: ANIM_LEFT_RIGHT, ANIM_RIGHT_LEFT, REQ_LOGIN and REQ_MoreMain. Every file that uses the literals will use those names. I'll also rename the literal in comments that cite it.

The risk is in the values. ANIM_RIGHT_LEFT must equal 8194, REQ_LOGIN must equal 4128, ANIM_LEFT_RIGHT must equal 8193 and REQ_MoreMain must equal 4112. If any of them drifts, the animation or result routing changes without any warning. Whatever handles the result in ConfigureChooseTypeActivity or onActivityResult probably compares against 4128 or 4112 too, and that still needs a look so it uses the same names. A small test should assert each constant's numeric value.